The response model classes build their nullable child serializers through a helper with an unclear name, imported from the j4 package. It is exposed both as `getNullable` and as `B`. This makes the serializer setup hard to read and ties it to an opaque dependency. Nullable fields should instead be wrapped with the standard kotlinx.serialization builtins, consistently across all response classes.

In `MapFeaturesResponse.childSerializers()`, the optional string element at index 3 is wrapped via `a_2.getNullable(StringSerializer.INSTANCE)` from the j4 package. The other classes in this package use the same helper, sometimes as `getNullable` and sometimes as `j4.a_2.B`. `MeResponse`, `MyStatusResponse`, `TeamInfo`, `HelpResponse`, `LeadInfo`, `MeUser` and others all do this. Nobody reading the code can tell what `B` does without chasing it down. kotlinx.serialization already provides this wrapping as `BuiltinSerializersKt.getNullable`.

I'll switch every call site to that builtin and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. Where the j4 import becomes unused, I'll drop it. Index 2 still reuses `featureSerializers[2]`, and the order and length of the arrays stay exactly as they are. I should check that `B` really is the nullable wrapper everywhere before replacing it. A round-trip test should check that a null value for each optional field, such as the trailing string in `MapFeaturesResponse`, still encodes and decodes correctly.